Several localized UI strings show text that does not match their English meaning in Spanish, Portuguese, Dutch and Russian. The prompt to download SmartClient tells users to contact us by email. The billing-start error message says "Buy points". The "Rush Hours" label tells users to click an empty cell to add a product. Arabic is already correct in all three. Users of these languages see misleading text in these places. Each of the three strings should carry the same meaning as its English source in every supported language.

Each of these string lookups starts from the English text in _str and then switches on _lan. Cases 2, 3, 5 and 6 hold the Spanish, Portuguese, Dutch and Russian text, and case 4 holds the Arabic text. In three entries, the English default and the Arabic case agree with each other. The other four cases hold text copied from unrelated entries. "Click here to download SmartClient" has the contact-by-email wording. "Error starting billing process" has the buy-points wording. "Rush Hours" has the click-an-empty-cell-to-add-a-product wording. It looks like a copy-paste slip when these blocks were filled in.

The fix is to replace only those four case bodies in each of the three blocks with proper translations. I'll leave the English default, the Arabic case and the switch layout as they are. I keep "SmartClient" untranslated, as the English and Arabic text do. I use "Horas pico", "Horários de pico", "Spitsuren" and "Часы пик" for rush hours. For the billing error, the existing Arabic text speaks of a purchase process. I follow that and use purchase-process wording rather than a literal "billing" term. The old Dutch product text also had stray zero-width spaces, and these go away with it.

Other entries in the file may have the same copy-paste problem, so the remaining blocks still need a look. A test should check, for _lan values 2, 3, 5 and 6, that each of these three lookups returns the new text. It should also check that _lan 4 and the default case still return the existing Arabic and English strings.